The guess-like single-book item view no longer matches the shared helpers it relies on. Its calls for the cover tag, the rank tag and the bottom component's style check use names that the book-tag, rank-tag and bottom-component APIs do not offer. It should build and behave like the sibling guess-like views.

When a style is applied, the view loops over `bottomViewIds`. For each id it asks a `BookBottomComponent` whether the style fits through `supportsStyle`, shows the first one that says yes and keeps it as `bottomComponent`. Non-zero cover tags go through `Utility.CoverTagSetter.applyTag`, and the rank tag goes through `Utility.RankTagHelper.bindRankTag`. The sibling book item view and the card now use `Utility.BookTagUtil.setTag` and `Utility.RankTagUtil.setRankTag`, so this view's calls point at names that do not line up. I'll switch to those same names rather than add aliases, which would leave two spellings for one helper.

For the bottom components, the method to call is `applyStyle`, and its boolean return still drives visibility. I still need to check two things there: that `applyStyle` returns true exactly when the component should show, and whether it also changes the component's state. The zero-tag branch stays GONE. A test should check three things: the view compiles, a non-zero tag reaches the tag helper, and only the matching bottom component becomes visible for a given style.